UserInfoUtils is awkward to call from Kotlin. Callers that only have a first name still have to pass an age to getNameAge. getInfoSpannable builds its text with the older call style, while other code such as the chat list calls the spannable builder on the Context. Make UserInfoUtils fit the project's Kotlin idioms without changing its output.

getNameAge takes a nullable firstName, a nullable age and a maxLength that defaults to 17. Per its comment, names up to maxLength + 3 characters stay whole and longer ones are cut to maxLength plus an ellipsis. Age is already nullable, so giving it a default of null costs nothing. Callers that want only the name can drop the argument, and calls that pass an age still compile. I keep the parameter order so positional callers don't break. getInfoSpannable still calls createSpannable(context) { … }. The spannable helper is being used as an extension on Context elsewhere, as ChatHolder shows, so I switch this call to context.createSpannable { … } and keep the body as it is.

I should check that no other caller still uses the old form. With age defaulted, a call that passes firstName and maxLength by name now resolves. A test should check that getNameAge gives the same result when age is left out as when null is passed. It should also keep the truncation boundary: a name of maxLength + 3 characters stays whole, and a 21-character name with the default maxLength of 17 becomes 17 characters plus an ellipsis. Finally, getInfoSpannable's text should be unchanged for a profile with city, country and gender.